NetworkCallback is written against opaque single-letter types and methods (c, a, b). Readers cannot tell that it is the networking library's JSON array listener, or which method handles errors and which handles responses. Make it readable, with unchanged behaviour.

Today NetworkCallback implements an interface named only c, imported from b.d.f. It overrides a(a anError), which logs the error message under the "ExampleNetwork" tag, and b(JSONArray), which passes the array to the ArrayResponseHandler and prints and swallows any exception. The request code elsewhere treats c as the JSON array listener, so these types are the networking library's ANError and JSONArrayRequestListener, and a and b are onError and onResponse. I will switch the imports and the implemented interface to those named types and rename the two overrides. I will not add a wrapper or an alias, because the library names already say what each part does.

The log tag, the null-safe concatenation of the message, and the swallowing of handler exceptions all stay as they are. This only compiles if the library classes are referenced by their real names everywhere at once. So ArrayCallback, ImgurUploadCallback, BaseRequest and NetworkClient move to the same names alongside this file, and any other users of the old letters still need a look. A test should confirm two things: an array response reaches the handler once, and a handler exception does not propagate out of onResponse.